The shared helpers on AppHelpers, such as the size-constraint math, the arrow icon, the birthday helpers, the profile installer, the dividers and the small formatting and angle utilities, can only be reached from Java through the companion instance. That is not how the Java classes around them are written to call them. Java callers should be able to call each helper as a plain static member of AppHelpers, for example AppHelpers.angleDifference(350f, 10f). Kotlin callers and every helper's behaviour must stay exactly as they are.

Each of these helpers lives in the companion of the abstract class AppHelpers. Kotlin callers write AppHelpers.formatDecimal(...) and never notice the difference. On the JVM, though, a companion member without a static marker is compiled only as an instance method on the nested Companion object. A Java caller has to write AppHelpers.Companion.formatDecimal(...). A plain static call, which is what the Java sources in this module naturally write, does not resolve. The gap affects every function in this block: computeSizeConstraintsMax and computeSizeConstraintsMin, getArrowDownward, the modifier helpers, the serializer wrappers, the birthday helpers, installBaselineProfile and saveInstallTime, the composables such as ChatHeader, SettingsItem and BorderBox, and the small utilities through angleDifference.

The fix I want is to mark each of these functions @JvmStatic. The compiler then emits a static method on AppHelpers that forwards to the companion. Java gets the static entry point, and the Kotlin source and call sites stay as they are. I considered moving the functions to top level. That would change their JVM owner to a generated file class, and every Kotlin import would need touching, so it is a larger and riskier move. Asking Java callers to go through Companion would also work, but it spreads an awkward form across many call sites, and each new caller has to remember it.

Some cases need care. The two suspend helpers, expandTableItems and resolveBirthdayTitle, can carry the annotation. From Java their static forms still take a trailing Continuation and return Object, so Java callers probably still cannot call them as ordinary methods. The composable-style functions such as ToggleSection, BorderHolder and BorderBox already take Composer, changed and defaults explicitly, so the static bridge exposes exactly those parameters. getArrowDownward stores its result in arrowDownwardCache on the companion. The static bridge delegates to the same companion instance, so the icon is still built once and shared, whichever path calls it.

One thing I still need to check is whether AppHelpers itself declares any instance member whose JVM signature matches one of these functions. A static bridge with the same name and parameters would clash at compile time. Because the class is abstract, subclasses could also define members with these names, and those need a look as well.

The other changes landing alongside this one are retyping fields and constructor parameters in Java classes such as EditorScreenContent, SearchResultsContent, ContentLambda9 and LazyItemContent. Those classes probably call into these helpers. I should check that their calls now compile against the static forms and that the argument types they pass line up with the Kotlin signatures. Any place already using the Companion path will keep working, since that path is not removed.

A test should call the helpers from Java as statics and pin their results to the documented behaviour. angleDifference(350f, 10f) should give 20, and angleDifference(10f, 370f) should give 0. rangeEquals with a byteCount of zero should return true. checkOffsetAndCount with size 10, offset 4 and count 7 should throw. toHexString(0) should not return an empty string. Two calls to getArrowDownward should return the identical instance, whichever form is used. A reflection check can also assert that each annotated method is declared static on AppHelpers, so a later edit that drops the annotation is caught.